The CSV mapping classes for payments and claims contain needless temporaries: a local copy of the charge amount that is never read, throwaway variables around line construction, and a reassigned role variable. This clutter makes the constructors harder to read and draws unused-variable warnings. Tidy it without changing output.

In PaymentCsv's constructor, after copying chargeAmount from the payment, the code assigns it to a local BigDecimal named number that nothing reads. It is dead, so I drop it and leave the field assignments around it alone. In prepLines, each ServiceLine is wrapped in a PaymentLineCsv held in a local before going into the list. I add the new object to the list directly. The loop, the list type and the returned list stay as they are, so the CSV output should not change.

ClaimCsv has the same line-construction pattern plus a reassigned role variable, so I fix both files together. Its prepLines gets the same inline add for ClaimLineCsv. Its constructor reuses one providerRole variable for every prepProvider call, so I pass each EntityRole constant directly. I am not adding any new behaviour. Existing tests that compare CSV output for payments and claims, including their service lines, should still pass with no change.